The Koin definition for PostBrandBottomSheetDialogViewModel still passes its dependencies under old argument names: interactor, postParameterViewDataMapper, sectionListSearchHelper and errorMessageFactory. These no longer match the view model's parameters, so the module does not compile. Bring the definition in line so that it builds again.

Today the definition builds PostBrandBottomSheetDialogViewModel with named arguments. It takes screenData from the first element of the parameters holder, makes a fresh PostSectionListSearchHelper, and gets GetParametersUseCase, PostParameterSectionListItemViewDataMapper, PostParameterRepository and PostErrorMessageFactory from the scope. The view model's parameter names have been unified with those of the other post screens, such as the brand/model and city/region view models. The new names are getParametersUseCase, viewDataMapper, searchHelper and postErrorMessageFactory. Because Kotlin named arguments must match the declared names exactly, the old labels no longer compile.

I only rename the arguments. The types requested from the scope stay the same, and so do screenData and postParameterRepository. I keep the named form rather than switching to positional arguments, because names guard against swapping two dependencies of the same kind. Sibling definitions, such as the parameters-list and description/price view models, have already been renamed in the same way. A test should resolve this view model from the module with a PostScreenData parameter and check that it builds.